The request manager wrapper in our Glide support package does not line up with the Glide API it extends. Its overrides use short, unclear method names where Glide has `asBitmap`, `asDrawable`, `asFile`, `asGif`, `download`, `downloadOnly`, `load`, `setDefaultRequestOptions`, `applyDefaultRequestOptions` and `setRequestOptions`. It also reads superclass fields under unclear names.

As a result, the overrides probably do not override anything. Callers likely get a plain builder back instead of the typed request they expect, and the code is hard to read. Calls through the standard Glide names should work and return our typed requests.

Right now this subclass of RequestManager declares methods called O, j, l, m, n, o, r, s, g and M, all marked @Override and all delegating to super methods of the same odd names. The as(Class) override builds a GlideRequest from fields named eg and fg. Reading the bodies, the intent is clear. O decides how request options are stored, j and M apply or set default options, l through o are asBitmap/asDrawable/asFile/asGif, r and s are download and downloadOnly, and g is load(Object). But none of those names exist on Glide's RequestManager. So the @Override annotations probably fail to compile, or at best the real methods are never overridden. Callers of asBitmap() or load() would then get a RequestBuilder, not a GlideRequest.

The fix is to give each override the real RequestManager name and delegate to super under that name. Each method keeps its signature, return cast and modifiers. setDefaultRequestOptions and applyDefaultRequestOptions stay synchronized and still return GlideRequests. The typed getters keep @NonNull and @CheckResult. The as(Class) override should pass the superclass's protected glide and context fields, and its comment should name them that way. I could instead add new public methods alongside the odd ones and leave those alone. But that would keep overrides that override nothing and leave two APIs, so renaming in place is the honest option.

The one piece with real logic is setRequestOptions. If the incoming options are already a GlideOptions, it passes them through untouched. Otherwise it wraps them with new GlideOptions().apply(requestOptions) before handing them to super. That branch has to survive the rename unchanged. The point is that everything this manager stores is the GlideOptions subtype, so later copies and typed requests keep working. I also need GlideOptions to actually exist as a RequestOptions subclass in this package. That still needs a look, and if it is missing I have to supply a minimal one.

This is not a one-file job. GlideRequest has the same problem on its builder methods: sizeMultiplier, skipMemoryCache, addListener, both thumbnail overloads, centerCrop, centerInside, circleCrop, timeout and transform all carry unclear names. Those need the same treatment so chains like load(url).centerCrop() stay typed. Call sites that went through the odd names also have to move to the real API. These include the album-saving code that downloads a file through Glide and the adapters that load drawables into a CustomTarget with onResourceReady. The remaining overrides in this class that already use proper names probably need only a quick check.

For edge cases, load(Object) takes a nullable model and must keep passing null straight through. download(Object) is the same. The unchecked casts rely on as(Class) producing GlideRequest, so as(Class) must be the one correct override everything else funnels through.

A test should pin down a few things. Glide.with(context) through our generated entry point returns this class. asBitmap(), asGif(), downloadOnly() and load(model) return GlideRequest instances. Calling setDefaultRequestOptions with a plain RequestOptions leaves the manager holding a GlideOptions, while passing a GlideOptions keeps that same instance. applyDefaultRequestOptions should return the same manager, typed as GlideRequests. Just getting the module to compile with the @Override annotations intact is already a strong check.